WFQuery.oldDateFormat is a single shared SimpleDateFormat used by every request. Each caller has to remember to wrap format, parse and setTimeZone in its own synchronized block, and any caller that forgets can corrupt dates. Formatting and parsing old-style dates should be safe to call directly from any thread.

At present, oldDateFormat is a plain static SimpleDateFormat. In WFQueryBuilder, the overdue-job queries format the current date inside a synchronized block on WFQuery.oldDateFormat. TaskContext and WFQuery do the same around parse and setTimeZone, and the WFQuery constructor resets the format to GMT each time. The locking is correct only as long as every caller repeats it. I am moving it into the instance by overriding the three-argument format, the ParsePosition parse and setTimeZone as synchronized methods. The one-argument convenience forms go through those overrides, so they lock on the same monitor the old blocks used.

After that, the per-caller blocks are redundant, so I drop them in both WFQueryBuilder methods and in TaskContext and WFQuery. Other methods, such as setLenient or the calendar setters, remain unlocked and should be checked for callers. A test should run many concurrent format and parse calls alongside constructor calls and confirm that each result round-trips as MMddyyyy in GMT.